Activities built on BasePersonActivity read the page's root data binding under the names viewBinding, mBinding or dataBinding, but the base class only exposes it as binding, so those subclasses fail to build. They should reach the same binding object under those names.

Today the base class keeps the root binding in a single public field, binding. In onCreate, if useDataBinding() is true, it fills that field from DataBindingUtil.setContentView. Otherwise it calls plain setContentView and the field stays null. Subclasses that keep their own typed binding field read viewBinding, mBinding or dataBinding instead, and none of these exist here. Other activities on BaseBindingActivity are being switched to cast super.binding. For this base I would rather give it public fields under those three names, all of the same generic type B, so its subclasses can stay as they are.

The aliases must be set in the same branch as binding, right after setContentView, so they match it in both cases: all hold one instance, or all stay null. They are copied only once. If anything later reassigns binding, the aliases keep the old object, so that still needs a look. A subclass that declares its own field with one of these names hides the base field, which is probably why the casts go through super.binding elsewhere. A test should check that with data binding on, all four fields hold the same instance, and that with it off, all four are null.